The ad loading helper classes hold their SellaNoNativeImpl reference in a field named `outer`, which says nothing about what it is. The field should have a descriptive name that matches the other helpers, so callers reading bidding and show code can follow it easily.

RewardVideoCachedConsumer stores the SellaNoNativeImpl it works for in a public final field called `outer`. It takes it as a constructor parameter of the same name. The name probably reflects an earlier life as an inner class and is unclear now that the class stands on its own. RewardVideoLoadMapper and InterstitialLoadConsumer use the same pattern, so I'm renaming the field to `adNative` across all of them for consistency. I'm not adding an accessor, since the other fields stay public finals and it would be the odd one out.

Because the field is public, every reader must change with it. RewardVideoCachedAdImpl passes `consumer.outer` to reportBiddingResultStatic, and the other ad impls do the same through their mapper or consumer. I'll update those call sites in the same change and search the project for any remaining `.outer` uses. This is a pure rename with no behaviour change, so a compile plus the existing win/loss notification paths should confirm nothing broke.